The track click listener in the audio package won't build against the rest of the app. The audio and document adapters are now plain AndroidX `ListAdapter`s, and the player listener is a media3 `Player.Listener`. This class still refers to the player, the adapter, the view holder and drawable loading through short, unclear names that mean nothing to a reader. It needs to compile and use the real AndroidX and media3 APIs, so that tapping a track still plays or stops it and tapping a document still toggles its selection. Behaviour should stay the same.

`TrackClickListener` has two modes. Mode 0 handles a row in `AudioListAdapter`: it clears the one other row still marked playing, pauses, seeks to zero, then either stops the tapped track or starts it. The other mode toggles a document row in `ItemAdapter` and swaps its thumbnail. Almost every call into libraries goes through opaque names. The stored adapter is typed `u_2` and the holder `RecyclerView.E_2`. The list is read through `differ.f`. The player is driven with `e`, `b`, `g` and `p`, a media item is built with `t_2.a`, and drawables come from `g_2.a_2.a`. The new `ItemAdapter` extends `ListAdapter<BaseItem, RecyclerView.ViewHolder>`, and `PlayerEventListener` now implements `Player.Listener`, so these names no longer line up with anything.

My plan is to map each call to the API it clearly performs. Reading the list becomes `currentList`, which `ListAdapter` exposes. The call sequence on the player takes a URI-built item, prepares, attaches the event listener and plays. That maps to `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `addListener(playerEventListener)` and `play()`. The earlier `p(...)` call with a `NoOpPlayerListener` is a removal, so it becomes `removeListener`. The drawable lookups with a resources object, an id and a null theme are `ResourcesCompat.getDrawable`. The field types become `RecyclerView.ViewHolder` and `ListAdapter<*, *>`, because the field holds either adapter.

Two calls need more than a rename. `AudioListAdapter.ItemViewHolder.updatePlayingState(viewHolder, binding, true, 4)` passes the holder explicitly along with a trailing flag-mask argument. `PlayerEventListener` and `MultiTaskRunnable` now call it as an instance method with two arguments, so I'll call `viewHolder.updatePlayingState(binding, true)` to match. The `PlaybackStateRunnable` was built with `viewHolder.outerAdapter`. I'll pass `audioAdapter` directly, since that is the adapter this branch already works with, and it avoids relying on a back-reference from the holder.

I want to flag the listener removal. `removeListener(NoOpPlayerListener())` hands over a fresh instance, so it probably removes nothing that was added earlier. Each tap that starts a track adds a new `PlayerEventListener` without removing the previous one. The other files guard against this: `onIsPlayingChanged` only starts a progress loop when `adapter.playingItem === item`, and `MultiTaskRunnable` returns early when the item is no longer the one playing. I'm not changing that here, but the leftover listeners still need a look. For example, their `onPlaybackStateChanged` still reacts to the ended state for every old track.

Some edge cases stay as they are. The other playing row is found in `currentList` and reset through `indexOf` with the `"PLAYING_STATE_CHANGED"` payload, so only the first match is cleared. `player!!` still throws if no player exists by the time a track starts. In the document mode, `selectionLocked` still shows a toast and sets the unchecked icon. The icon is still chosen from `deleted` before the toggle. I'm keeping the resource ids exactly as they are.

For tests, I'd pin down three things. Tapping an idle track should set the media item from the file's URI, prepare, add one listener and play. Tapping the track that is already selected should pause it and clear `selected` and `scale`. Tapping a second track should reset the first row with the payload. On the document side, a locked adapter should toast and leave `deleted` alone, and an unlocked tap should flip the thumbnail between the two drawables.